The aftercall custom view's `getRootView` forces the inflated layout into a `RelativeLayout` with a cast it doesn't need. If the root of `callrado_fragment_aftercall_1` ever changes type, this cast crashes at runtime. It also adds lint noise. The view should work with whatever root the layout has.

In `AftercallCustomView.getRootView`, `View.inflate(context, R.layout.callrado_fragment_aftercall_1, getRelativeViewGroup())` is cast to `RelativeLayout`. The result then goes only to `initRecordingAction`, to `initCdoBanner`, and back as the `View` return value. Nothing uses RelativeLayout-specific API on it here. The cast is redundant, but it also ties the code to the layout's root type, because `inflate` returns a `View` and a mismatched root would throw `ClassCastException`.

The fix is to drop the cast and let `ll` be a `View`, then remove the unused `RelativeLayout` import. I still need to check that `initRecordingAction` and `initCdoBanner` accept a `View` parameter, probably by calling `findViewById` on it. If either one declares a `RelativeLayout` parameter, it has to be widened too, or the file won't compile.

The same cleanup of redundant casts applies elsewhere in the project: the `findViewById` calls in the Java activities and fragments, and the `as Activity?` and `as OnBannerAdsIdLoaded` casts in `TutorialPage`.

There is no behaviour change to test beyond the aftercall view still inflating and wiring its recording action and banner as before.